The receipt-building code in SettlementActivity uses meaningless local names. The padding counters in the item-line formatting are ddd, ddd4, ddd5, ddd7 and ddd8. The rounding helper uses bd1, bd2 and eee. Anyone maintaining the ticket layout or the rounding has to trace every loop to learn which column it pads, or what each BigDecimal holds. These locals should be renamed so each says what it is: which field is being padded, and which values take part in the round-up. The printed output and the rounding results must not change.

In the item-line formatting, each field of a commodity (number, discount, tax, price, subtotal) is left-padded with spaces. Each field has its own counter loop that runs while the counter is below 18. It prepends a space while the field is shorter than sepaInt (for number and discount) or itemLenInt (for tax, price and subtotal), and breaks once the width is reached. The counters have no meaning beyond capping iterations. Their names, ddd through ddd8 with gaps, hide which loop pads which field, and they invite copy-paste mistakes where the wrong counter gets incremented. I'll name each one after the field it pads: numberPad, discountPad, taxPad, pricePad and subtotalPad. Extracting a shared pad helper is tempting, but it would touch the loop structure and the sepaInt/itemLenInt choice per field. For this pass I want a pure rename with identical behavior.

Further down, in the rounding logic, when temp reaches 10 the code drops the last character of str, parses the rest as a BigDecimal, adds 0.1, and writes the result back to str. I'll rename bd1 to truncated, bd2 to tenth, and eee to roundedUp. These names describe what the values are in this carry-over case. The arithmetic and the toString call stay exactly as they are.

The edge cases are about preserving behavior, not new logic. The 18-iteration cap, the strict less-than comparisons, the order of padding relative to the extra five-space prefix on number, and the else branch that concatenates temp must all stay intact. Each renamed counter must still be incremented inside its own loop, or that loop would no longer stop after 18 spaces while the field is short. A test should format a receipt line with short and long values and compare it byte-for-byte with the current output. It should also check the rounding path where temp becomes 10, for example a value whose last digit carries, and confirm that the string comes out the same. A similar renaming is happening in the ticket code in FrontActivity, so the two stay consistent.